Today every HTTP request the app makes carries the user's Bearer token, whatever host it goes to. Chat picture and video previews load the same way. Only requests to the app's own server should carry the token, so that another server never receives the user's credentials.

Right now the interceptor registered through RxHttpPlugins.init adds an Authorization header to every request whenever UserInfoStore.getToken() is non-empty. It never looks at where the request is going. So a call to any other host gets the user's token too. The fix belongs in the interceptor itself. I'll compare chain.request().url.host with the host parsed from HttpConstants.base_url using toHttpUrlOrNull. I'll pass the request through untouched when the token is empty or the hosts differ. Checking the path per call site would miss requests I haven't thought of. The interceptor sees everything RxHttp sends, so gating it there covers all of them.

If base_url doesn't parse, its host is null and never equals a real host. The token is then simply dropped, which fails closed. I'll update the comment to say the header goes only to the host of base_url.

The image adapters pass their own header to Glide, so they need the same host check. A chat test should pin it down: a picture on the server's host gets a Bearer header, and the same server reached as localhost gets none.